The vendor delivery options screen keeps its own delivery-type enum, nested in its model, while the delivery estimation cart parameters can only be built from the checkout delivery-type enum. Callers on the vendor screen need to request estimations using their own type, without converting it by hand each time.

RequestsUtils already builds the delivery estimation params map from a CartData, a DeliveryOptionsViewType from the checkout delivery model package, and a shouldTakeAllOfferIds flag. VendorDeliveryOptionsModel has its own nested DeliveryOptionsViewType. The two enums probably describe the same delivery kinds under the same constant names, but Java treats them as separate types, so vendor code cannot pass its value straight in. I'd rather not copy the map-building logic or widen the existing method's signature.

I add an overload that takes the vendor enum and maps it with DeliveryOptionsViewType.valueOf(deliveryType.name()), then delegates, so both paths build identical params. The catch is that valueOf throws IllegalArgumentException if a vendor constant has no match by name. I still need to check that every vendor constant has a match in the checkout enum. A test should loop over every vendor constant and assert that the overload returns the same map as calling the original method with the matching checkout constant.